Several local variables in the photo-picking screen have unclear or misspelled names. The capture-saving path has "orignalBitmap" and "rotateBitmap", an exception is called "e1", and a variable named "saveDir" actually holds the path of the saved photo-list data file. These names make the code harder to read and review. They should be renamed to spell out what each value holds, and nothing the screen does should change. The same kind of cleanup is happening across other screens in the app.

In saveCapturedPhoto the code decodes the picked image from the content resolver with a sample size. It rotates the result through a Matrix and inserts the rotated copy into MediaStore. Then it recycles both bitmaps and clears photoFile. The decoded bitmap is named "orignalBitmap", which is a typo, and the rotated copy is "rotateBitmap", which reads like a verb. I'll rename them to originalBitmap and rotatedBitmap. In the camera-change branch the caught IOException is "e1", and there is no "e" nearby for it to clash with, so plain "e" is fine. In the grid-loading code, "saveDir" is the File returned by AppStorage.getFile("search", "today_photoPath.dat"). That is a data file, not a directory, so listFile describes it better.

Every change is a rename of a local, so behaviour stays the same. The decode call, rotation, MediaStore insert, recycle order and the early return on IOException are all untouched. The only risk is missing a use of an old name. For the bitmaps that covers getWidth, getHeight, createBitmap, insertImage and both recycle calls. For the file it covers the FileInputStream constructor. A missed use would fail to compile rather than change behaviour, so the build itself catches it. I'm not changing structure here, for example closing the streams in finally blocks, because this pass is only about naming.

The other screens get the same kind of pass, including the gallery adapter, the register and account screens and the profile image screen. Those renames are local as well. A separate behaviour test isn't really needed. Compiling and a quick manual check that a captured photo is still saved rotated and that the today-photo grid still loads should be enough.